The promotion discount list fragment finds its layouts, view ids, dimensions and strings through a set of per-module holder classes, and so do several sibling screens such as the promotion list, the hidden sale page and coupon history. These holders spread one resource namespace across many import paths, and screens of the same kind depend on different holders. I want these screens to read resources straight from the app's generated R class, `com.torlanix.shop.s039996.R`, and keep their current behaviour. That way resource references look the same everywhere, and the holder classes can eventually go away.

Right now the fragment takes resource identifiers from several holder classes. The swipe refresh container comes from `LayoutIds` and the list layout from `PromotionLayoutIds`. The four view lookups for the floating toolbox, progress bar, empty view and recycler view use `PromotionIds`. The spacing decorations read `DimenIds`, and the two time tags ("coming to end" and "newest") come from `PromotionStrings`. Each holder is only an alias for a resource the app already defines. Each one is also a separate import, and sibling screens use a different set of holders.

This is a consistency problem, not a runtime bug. The sibling screens mix `core.app.AppIds`, `app.main.module.coupon.CouponIds`, `app.core.StringIds` and others. Anyone reading or moving code has to learn which holder a given id lives in. Each holder also ties the screen to one particular module's view of the resources. The generated R class already covers every one of these names in one namespace, so the indirection gives nothing back.

My approach is to import `com.torlanix.shop.s039996.R` and change each reference to the matching `R.layout`, `R.id`, `R.dimen` or `R.string` entry, keeping the resource name exactly the same. I considered keeping the holders and pointing them at R underneath. That still leaves many import paths and the extra layer, so a direct reference is the simpler result. Renaming any resources at the same time would mix a behaviour risk into what should be a mechanical change, so I am not doing that.

The behaviour must not change. The list layout is still inflated into the swipe layout with attach set to true, so `rootView` remains the swipe layout, and `findViewById` still searches it. Spacing must stay as it is. A `PromoteTabPagerFragment` parent, or no parent at all, uses `mmiddle_space`. A `ShopMainFragmentV2` parent uses `shop_home_top_margin`. Any other parent type gets no decoration. The tag logic stays the same: only one tag is added, and "coming to end" wins over "newest". One thing needs checking: every name I switch to must actually exist in the merged resources of the `s039996` app module, including `swipe_refresh_widget` and `mmiddle_space`, which look shared rather than promotion-specific. It is probably true, but the build is what confirms it.

The same conversion applies to the promotion list fragment, the hidden sale page and coupon history. The holders for `frame_layout`, `container`, `floating_toolbox`, `coupon_history_container` and the GA/FA page strings all go. Other files that still import the holders also need a look. Only after nothing references a holder can it be deleted, and that deletion is probably best done separately. This module also now depends directly on the app's R package, which only works if that package is visible from here.

On testing, the main guarantee comes from compilation, because a misspelled name fails the build. Beyond that, one test should inflate the fragment and check that the four views resolve to non-null. Another should check that the decoration spacing for each parent case matches the old dimension values. A third should check that an item ending within 24 hours gets the "coming to end" label and not the newest label. Screen tracking for the promotion list should still send the same page string as before.